The per-control joystick settings class is very hard to work with. Most of its fields have names that say nothing about what they hold, or that mislead: the vendor id sits in something called an index, mouse mode looks like a dirty flag, the stick flip options read as touch and hold state. Only trailing comments say what each one really means. Readers of the config store, the touch manager and the tests have to keep that mapping in their heads. I want every field and accessor named for what it holds, with no change in behaviour or in saved preferences.

Today JoystickData keeps its saved settings under names like groupIndex, scratchB, scratchC, dirty, activeIndex and repeatCount. The comments beside them say these are the vendor id, product id, button type, mouse mode, key code and meta key code. The same goes further down. firstIndex through fourthIndex are the four dead-zone direction key codes, touchActive and holdActive flip the stick axes, maxValue is the stick radius, stepCount the slider speed, peakX and scaledPeakX the slider max and dead zone, flagZ the slider flip. flagB through countG are the joy2touch settings. The live state is just as bad: locked means pressed, and flagN through flagQ and flagZ2 mean a direction or the slider is past its dead zone.

The cost shows up elsewhere. In JoystickManager.conflictsWith the comment talks about a "non-dirty" entry, but it really means an entry not in mouse mode. JoyConfigStore writes groupIndex under the key "VendorID_" and touchActive under "stickFlipXAxis_". So the preference keys already carry the real meaning, and the code contradicts them. I'll rename each field to match its comment and, where there is one, its preference key: vendorId, productId, buttonType, mouseMode, keyCode, metaKeyCode, keyCodeXMin and the rest, stickFlipXAxis, stickRadius, sliderSpeed, sliderMax, sliderDeadZone, sliderFlipAxis, joy2TouchSet, touchScreenXSize and so on. Then the comments become redundant and can go. I'll keep the one on buttonType because it lists the type values, and the one on mouseMode.

The touch state fields have no comments, so I have to work out their names from how JoystickManager uses them. flagAc looks like a pending-tap marker. flagAh and flagAi probably pair as running and stopped for the stick move thread, and flagAn and flagAo likewise for the stick repeat thread. needsRefresh sits next to pressRepeatRunning and is set in the same reset, so it is probably pressRepeatStopped. indexAe, ratioAl and ratioAm and historyA and historyB look like a history count, a stick move offset and the X and Y history buffers. flagAr I can't name with confidence, so I'll leave it as it is rather than guess. The methods get the same treatment: isLocked becomes isPressed, setPeakX becomes updateSliderRange since it widens the max and recomputes the dead zone, and markAllDirty becomes resetTouch.

This has to stay a pure rename. I won't touch logic, comparisons, defaults or the scaleFactor division. I considered adding getters and setters instead. That would mean touching every caller twice and gives no clear gain, because the fields are package-private and every user is in the same package. The preference key strings in JoyConfigStore must stay exactly as they are, or existing saved drivers would stop loading. Only the field references change there.

Every reader has to move with the class: conflictsWith, the touch toggle code in JoystickManager that checks buttonType and isPressed, JoyConfigStore's save and load paths, probably USBJoyIME for the semi-key fields, and DriverScreenTest, which sets and asserts keyCode and metaKeyCode. I still need to look for any place that reaches these fields by reflection or by string name, since a compiler error would not catch that.

For tests, the existing DriverScreenTest assertions that a learnt key lands as [29, 0] in both the binding and in prefs under "keyCode_0" and "metaKeyCode_0" already pin the important part. That part is that the saved layout is unchanged. A save-then-load round trip of one fully populated control, checking each preference key against its renamed field, would catch any field wired to the wrong key. I'd also run the stick and slider dead-zone paths once to confirm they behave exactly as before.